When sharing a generated placard poster to Sina Weibo, the share starts before the poster has been generated, so it probably goes out without the image. The Weibo share should open only once the poster is ready, and only once.

In this branch, PosterBuilder.generatePlaCardPoster(handleJson) runs on the io scheduler and is observed on the main thread. A WeiboShareConsumer subscribes to it with sp and shareParam, and probably fills the poster into sp. The code does not wait for that work. It falls straight through to ShareUtil.shareToSinaWeibo(webView.getContext(), sp). So Weibo is launched right away with a share param that does not yet hold the poster, and the consumer's later update has no effect on a share that has already started.

I keep WeiboShareConsumer as a doOnNext step so its existing logic still runs first. Then I call shareToSinaWeibo from the final subscriber on the main thread. I also return early from the poster branch so the synchronous share no longer fires as well, which would otherwise open Weibo twice. Paths without a poster keep the direct call as before. A test should check that shareToSinaWeibo is called exactly once, after the poster emission has passed through the consumer.